The AI yearbook purchase screen calls helpers with unclear short names: `c_2.f().q(...)` to post `MessageEvent`s, `i_2.E()` for the build number in the consume-error text, and `SpanUtils.c0(...)` to start price-label spans. These names say nothing about what they do, which makes the purchase and consume flow hard to read and maintain. Sibling screens are moving to the standard EventBus and utilcode APIs, and this screen should do the same. Events of types 29, 35 and 30 must still reach the same subscribers, and the error message and price labels must look exactly as they do now.

The goods activity talks to the rest of the app in four places through `c_2.f().q(MessageEvent(...))`. It posts type 29 with a `ConsumeResultBean` when the purchase is missing or the server-side consume fails. It posts type 35 with the pay result bean, and type 30 with the final pay bean before it returns that bean through the result intent. The consume-failure message adds a build number from `i_2.E()`. The price labels are started with `SpanUtils.c0(textView)`. None of these names tells a reader what happens, and the imports `xb.c_2` and `com.blankj.utilcode.util.i_2` are just as unclear.

The other activities changing alongside this one post with `EventBus.getDefault().post` and subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll use the same calls here. A private wrapper would only add another name that hides what the code does. The build number becomes `AppUtils.getAppVersionCode()`. I'm writing it fully qualified inline because this is its only use in the file, so an import would buy nothing. `SpanUtils.c0` becomes `SpanUtils.with`. The chained `.a(...)`, `.p()` and `.G(...)` calls after it stay as they are. Renaming them is a separate job, and I shouldn't guess what they mean without checking the library first.

The main risk is delivery. Events of types 29, 30 and 35 must keep reaching whoever listens for them today. That only holds if `c_2.f()` is the same default bus instance as `EventBus.getDefault()`. It probably is, but I need to confirm it. Every receiver of these types also has to register on that same bus. Some subscribers may still use the old `l_2` annotation or register through `c_2`. If I change the posts here before they are migrated, the purchase result would quietly stop reaching them. I'll search the project for handlers of types 29, 30 and 35 and check each one.

For the build number, I'm assuming `i_2.E()` returns the version code and not the version name. That is an inference, and I'll check it before switching. Either way the value goes into a string template, so the Int return type is fine. The order of events in the success path must not change either: type 35 is posted where the pay result is built, and type 30 right before the intent carrying `jump_bean` is set. The types, the zero second argument and the payloads all stay the same. The only imports that change are the two removed helpers and the added `org.greenrobot.eventbus.EventBus`.

A test should drive the three outcomes: a missing purchase, a failed consume, and a successful payment. It should assert that a subscriber registered on `EventBus.getDefault()` receives type 29 with the right member type and error text, and types 35 and 30 with their beans. The failed-consume text should still read as the code, a hyphen, then either "服务端消耗异常" or the server message followed by "，构建号为:::" and the version code. A quick check of both price-label branches should show the same spans as before, on `tvNormal` for the normal case and `tvVip` for the VIP case.